The coupon test does not hold up once the coupon list pager builds the neighbouring tabs beside the visible one. Selecting the bonus tab and checking the last queryCouponList.do request for c_type "bonus" no longer matches what actually happens. The test should still prove the bonus kind gets requested, without depending on tab selection or request order.

Right now the test opens the coupon screen, confirms "抵扣红包" is the selected tab and that a "cash" request went out. It then selects tab 2 and waits until the most recent queryCouponList.do request, read through Mine.sent, has c_type "bonus". The pager keeps off-screen tabs alive, so the neighbouring tabs probably load when the page is built, each asking for its own kind. That means the bonus request may already have been sent, and the latest request at any moment can be a different kind. Waiting on the last request is racy, and selecting the tab proves nothing extra.

So I drop the tab selection. I wait on whether any recorded backend request carries c_type "bonus", the same anyMatch over Mine.backend().requests() that the cash check already uses. Keeping Mine.until still handles a bonus load that arrives late. I add a comment explaining why the neighbouring tabs send their own requests. The assertion stays weak enough to tolerate ordering but still confirms the cash and bonus kinds each get their own fetch.